The bottom sheet method in the test activity has misleading parameter names. The last flag only picks a green or red report icon, but its name suggests whether reporting is allowed. The tips text and the tips-kind flag are also misnamed. The names should match what callers actually pass, so future edits don't misread the logic.

Right now `setTextBottomSheet` takes a boolean named `canReportError`. Its only visible use is choosing between `ic_report_error_green` and `ic_report_error_red` for `ivReportError`. That is really "was the answer correct", not "may the user report". Likewise the third and fourth parameters are named `audioTips` and `isTapTwice`. The callers probably pass general tips text and a flag for grammar tips. The method even hides `ivAudioTips` right away, which makes the audio naming more confusing.

Java arguments are positional, so renaming the parameters changes no behaviour and needs no change at the call sites. Rewriting the callers to fit the old names would be wrong, because the values themselves are right. Some things still need a look. Every use of the old names further down the method body has to follow the rename, or it won't compile. The parameter names in the `EventListeners` interface declaration should probably match too. A test should pin down that a correct answer shows the green icon and an incorrect one shows the red icon, exactly as before.